The root certificate helper class has several local variables that are declared in one statement and given their real value in a later one. The earlier value is either null or, in the byte array case, a zero-length array that is thrown away at once. This makes the methods harder to read, and static analysis flags the useless assignments. I want each of these locals declared at the point it gets its meaningful value. Behaviour must stay exactly the same: the same certificates are loaded, parsed and verified, and the same exceptions reach callers.

Five places in RootCertTools use the declare-then-assign pattern. In the verification loop, `rootCert` is declared and then assigned from `rootCA(file.getCanonicalFile())` on the next line. In the two `rootCA` overloads, one taking a File and one taking a path, `is` starts as null and is only set to a `ByteArrayInputStream` after the header check and the optional `getFormedCertStr` call. In the two `getCertStr` variants, `bytes` is first set to `new byte[0]` and then replaced by `new byte[fis.available()]`. Nothing reads the first values, so they are dead stores.

The fix is to merge each declaration into the assignment that matters. For `is`, that means declaring it where the stream is built, after `certStr` has been normalized. The null start value is never read, and `is` is not referenced between the old declaration and the assignment, so moving it changes nothing. For `bytes`, dropping the empty array removes a wasted allocation. Sizing still comes from `fis.available()` exactly as before, and `fis` stays declared outside the try, presumably so it can be closed later. I am not changing `X509Certificate cert = null`. It is probably assigned inside the parsing loop and returned after it, so it needs a start value. I am also leaving the `HEADER` locals as they are, because that is a separate cleanup.

There are no logic or signature changes, so nothing else in the project needs updating. Existing tests for loading root certificates from PEM and from raw DER files, and for the verification loop over a certificate directory, should pass unchanged. If such tests are missing, a useful one would load one base64 PEM file and one binary file through both `rootCA` overloads and check that the same certificate comes back each time.